The exercise methods in Indicator name their local objects with words that have no bearing on what they hold: signRobe, topple, Proctorrhagia, substratal_apomicts, and, twice, indicator. The last one is the worst, because it is the name of the enclosing class and it is used for an ObjectHolder and a FlagHolder. A reader has to scroll back to the declaration to learn what each call sequence is exercising. Each local should carry a short name that says which type it holds. Behaviour, argument values and call order must stay exactly as they are. Similar files in the project could use the same cleanup.

Each public exercise method in Indicator follows one pattern. It creates a fresh instance of one sample type, such as RecordSampleType, EntrySampleType, StoreSampleType, MixedHolder, ObjectHolder or FlagHolder. It then calls a fixed sequence of update methods and setters on that instance with literal arguments. The comment above exerciseRecordApi says a fresh object is made in each method so that repeated calls do not carry state from one to the next. The code works. The only problem is the local variable names. signRobe, topple, Proctorrhagia and substratal_apomicts tell the reader nothing about the type. Two methods reuse indicator, which echoes the class name Indicator and suggests the instance is the class itself. In exerciseMixedApi the name also breaks Java camelCase because of the underscore.

I plan to rename each local after the role of its type: record, entry, store, mixed, objects and flags. I considered mirroring the full type name, as in objectHolder or flagHolder, and that would match what I am doing in the sibling classes SetterExercise, ApiExerciser and SmokeTest. Within Indicator, though, the method names already carry a short noun: exerciseRecordApi, exerciseEntryApi, exerciseStoreApi, exerciseMixedApi, exerciseObjectApi and exerciseFlagApi. Echoing that noun keeps each method short and reads naturally against its own name. I use plural objects and flags for the two holders because they hold several object-typed and boolean settings. I also avoid object, which is confusingly close to Object.

Each variable is local to its own method, so there is no shadowing risk and no clash between methods. I need to check that none of the new names collides with a field of Indicator. A local named record, entry, store, mixed, objects or flags would hide a field of the same name, and any later use of that field inside the method would then refer to the wrong thing. I also need to confirm that record is acceptable where the project compiles. It is a restricted identifier in newer Java, but it is still legal as a local variable name.

The rename must touch every use inside each method body and nothing else. Every setter argument, every long literal with its L suffix and every string such as "grano" or "hooey" stays byte-for-byte identical. The order of update and setter calls must not shift. The existing comments explain the L suffix and the lowercase name strings, and they keep their place between the same calls.

exercisePrimitiveApi and the methods between the renamed ones are outside this pass. They probably deserve the same look later, but I am not changing them here. The sibling files get a parallel treatment with type-derived names such as flagHolder, objectHolder, mixedHolder and longHolder. Those follow a slightly different naming convention, which is fine because each file stays consistent with itself.

No new behaviour needs a test. The useful guarantee is that the class still compiles and that each exercise method still runs without throwing, as before. Ideally a check also confirms that the recorded sequence of calls and arguments on each sample type is unchanged. If a smoke test already invokes these methods, a green run of it is enough. Otherwise a minimal test that calls each exercise method once, and twice in a row to respect the fresh-object guarantee, would pin the behaviour down.